Stored location fixes are now carried by a single model type, com.telrerix.internals.model.TrackPoint, instead of the older GeoLocation and StoredLocation types. The recorded-track code still declares the older type for the last fix it gets from the location service. It has to use the new type so the module compiles against the unified model.

In checkMovingAwayFromLastPoint, RecordedTrackManager takes locationService.getLastTrack() into a local declared as GeoLocation. It reads getLatitude and getLongitude from it and passes them, with lastPoint's Y and X, to GeoUtils.haversineDistance. That only matters while the track is paused until movement or paused with movement notification. Now that getLastTrack returns the model TrackPoint, the GeoLocation declaration no longer matches. I retype the local and drop the GeoLocation import. I use the fully qualified name rather than importing it, because the app's track package has its own TrackPoint, which TrackRecorder also uses. An import would make it unclear which TrackPoint is meant, or clash if this file already refers to the other one.

The argument order stays as it is. The comment says it is both latitudes and then both longitudes, with Y as latitude and X as longitude. The new type has to expose the same getLatitude and getLongitude accessors, and TrackRecorder already relies on those. A test should feed in a known last fix while paused and check that the distance and the movement decision are unchanged.